A paused, removed or retried download can still act after the manager lets go of it. A listener sometimes sees "finished" after "paused" or "removed", or sees the same state twice. Progress and status can still be written after the pause. Worse, a runner that was removed while still waiting for its server's answer deletes the file at its path later on, even when a newer task for the same path has already written there. Once the manager drops a runner, that runner should write, report and delete nothing more. Each pause or removal should be reported exactly once.

Today the runner in `download()` calls `stopped()`, which asks `callback.isCurrentRunner`, at several points and then acts. Nothing keeps the manager from dropping the runner between that check and the action. The manager's `pauseTask`, `removeTask` and `retryTask` are not synchronized either. So a pause can land after the loop's last `stopped()` check and before `out.write`, `setProgress` and `taskStorage.update`. It can also land just before `setStatus(5)`, `update` and `removeFinishedTask`. A listener then sees status 5 after status 4, or status 4 or 7 next to a 5. The same gap exists for `setSize` and `setStatus(2)` once the response headers arrive.

The fix has to make "check, then write or tell" atomic with respect to the manager dropping the runner. More `stopped()` calls or a volatile flag would only narrow the window, so they are not enough. The runner's callback is the manager, so I synchronize on `callback`, and I make the three manager methods `synchronized`. The drop and the runner's checked writes then share one lock. I document this on `isCurrentRunner`, because that contract is what makes the lock meaningful.

Inside the loop, the blocking `in.read` stays outside the lock. Holding the manager's lock across a network read would stall every pause and remove for as long as the server is slow. Only the write, the progress update and the storage update go under the lock, preceded by a fresh `stopped()` check that breaks out of the loop. The header step works the same way. I check under the lock, then set size and status 2 and open the `FileOutputStream`. The stream is only created if the runner is still current, so a dropped runner never truncates the file. The early return right after `getResponseCode` can stay unlocked, because it touches nothing.

At the end, the catch block no longer sets status 6 directly. I keep the exception in a local `failure` and settle everything in one locked block. If the runner is stopped, it returns. Otherwise it sets the exception if there is one, sets status 6 or 5, updates storage and calls `removeFinishedTask`. An exception thrown because a pause or remove interrupted the stream then ends silently. A genuine failure is reported once.

I also take file deletion out of the runner entirely. Today a runner that sees status 7 deletes `taskInfo.getPath()`. But a runner removed while waiting for its answer wakes up later, and by then a new task may own the same path and have finished there. That is why the second download of the same target loses its file. Deleting on removal probably belongs to the manager at the moment it removes the task, under its lock. I still need to check that `removeTask` does this, or add it. The class comment changes to say the runner deletes nothing more.

Tests need to pin down two things. The first is pausing or removing during an ongoing read of a large body, repeated many times. Each round should report exactly one status 4 or 7 and never a 5, and pause rounds must be spaced past the manager's 500 ms pause throttle. The second is a runner replaced before its server answers, which must leave the next task's finished file intact. The existing halves test may also need to retry its pause until status 4 appears, since a pause too soon after another test's is ignored by the throttle.